The relation metadata on the SwcNvBlockNeeds interface is unusable. DEFAULT_BLOCK_RELATION_INFO, NV_DATA_PORT_PROTOTYPE_RELATION_INFO, MIRROR_BLOCK_RELATION_INFO and SWC_NV_BLOCK_NEEDS_CALL_BACK_PORT_RELATION_INFO are all null. Any code that reads them, for example to find the opposite end of a relation, gets nothing and either fails or has to special-case them.

Each of these constants should hold a real relation-info object, so that generic model code can handle defaultBlock, nvDataPortPrototype, mirrorBlock and swcNvBlockNeedsCallBackPort the same way as any other relation. Several other model interfaces have the same null constants and need the same fix.

Today the four MDFRelationInfo constants in MISwcNvBlockNeeds are declared and annotated with @AtpStatus valid, but each is initialised to null. The javadoc says each one "defines the MetaInfo" for its getter, and the getter docs point back at the constant. So anything that goes from a relation to its metadata, such as asking for the opposite relation info, dereferences null. The same pattern appears in a number of other interfaces: MIRecordType, MIPrms, MIHasAnnotation, MIExternalTriggerOccurredEvent and more. It looks like a systematic gap in the model interfaces, not a local slip.

I plan to give each constant its own concrete MDFRelationInfo instance. The instance for a relation can then report relation-specific behaviour, most importantly its opposite relation info. A single shared instance can't do that, and a null check at every call site would spread the gap instead of closing it.

The instances live in small dedicated classes rather than as inline anonymous classes in the interface. I keep the naming in step with the sibling interfaces I'm fixing. The naming scheme for these classes is unclear, so I'll keep it uniform with what the neighbouring fixes use.

I need to wire the opposite sides consistently. A relation info that points at another interface's constant must not be null on either side. For example, the PortPrototype ARRef metadata refers to relation infos in other interfaces and imports MISwcNvBlockNeeds, so those cross-references probably need a look. Because interface constants are initialised when the interface is first loaded, I also need to check for circular initialisation. If two relation infos resolve each other eagerly in their constructors, one side could still see null. Resolving the opposite lazily, inside the getter, avoids that.

Tests should assert that each of the four constants is non-null and that they are distinct instances. Where an opposite exists, the opposite's opposite should be the original constant. The same checks should run over the other interfaces fixed alongside this one.